The layout-emitting code in ComposeValueHolder still refers to the old type names for the composition local map, the UI node companion, the composite-key-hash setter and the materialized-content updater. Other files have already moved to the new shared names, such as LocalMap and UiNode.COMPANION. This file should use the same names so the project compiles and the naming stays consistent, with no change in behaviour.

Right now this holder's layout block gets the current composition local map into a LocalMapSnapshot and touches UiNodeHolder.companion. It keeps UiNodeCompanion.setCompositeKeyHash in a KeyHashSetter and passes a new SkippableUpdater to LayoutGroups.invokeMaterialized. Related files, such as the result content lambda, now use LocalMap and UiNode.COMPANION for the same steps. So the old names here are probably stale and would stop compiling once those types are gone. The fix is a straight rename. The local becomes LocalMap, the companion access becomes UiNode.COMPANION, the setter becomes CompositeKeySetter and the updater becomes UpdaterScope.

I am keeping everything else as it is. That covers the replaceable group key -1323940314, the compoundKeyHash read, the updateNode call with setLocalMap, the rule that writes the key hash on insert or mismatch, the 2058660585 argument, and the ContentOnlyHolder branch. I want no change in logic, only the types. I still need to check that UpdaterScope has a constructor that takes the ComposerImpl, and that CompositeKeySetter is the declared type of UiNodeCompanion.setCompositeKeyHash. The test is that the module compiles and that existing composition tests still emit the same node and key hash.